The price-hike loads (methods 13 and 14) take their floor from the per-type ecpm history in preference_lib_ad_ecpm, but nothing in the app ever writes that history. Outside tests that seed it by hand, every price-hike load therefore runs as if there were no history, and the floors never follow what ads actually earn. Each ad that is shown should add its ecpm to its ad type's history, using the ad's own value or, failing that, its config entry's. The next load can then ask with a real floor.

Today the floor for a price-hike load comes from BaseAdController. It reads a JSON array from preference_lib_ad_ecpm under a key picked by the manager's adTypeId, for example ecpm_history_interstitial for type 3, and a missing key defaults to "[]". The only thing in the project that fills that key is the test helper ecpmHistory. In real use the floor therefore stays at zero, or the round drops to its no-history path. The first PriceHikeTest case hides this: it seeds [{"ecpm":2.0}] and then checks for a floor of 1.6.

The natural place to record is the point where an ad is actually displayed. For AppLovin that is onAdDisplayed in MaxFullScreenAd and MaxBannerAdHolder, which already tell EcpmUploadTask and AdAnalytics2 about the impression. Recording at load time would count ads that are never shown and would push the floors up on inventory nobody saw. Folding the write into EcpmUploadTask or AdAnalytics2 would tie the floor data to reporting code, so I am giving it a small object of its own, AdShowHistory.record(ad). It takes ad.ecpm when that is positive and otherwise AdAnalytics2.getEcpmFor(ad), which is the config entry's value. If neither is positive it writes nothing, so a zero never drags the floor down.

The reader and the writer have to agree on the key. I am moving the adType-to-key mapping out of the reading method into a companion function, ecpmHistoryKey, and having both sides call it. That way a new ad type cannot end up writing to one key while the floors are read from another.

Now the edge cases. The new ecpm goes first in the list, and at most nine old entries follow it, so the history keeps the latest ten. If the stored string is not valid JSON, I start from an empty array instead of throwing inside an ad callback. The read-modify-write runs inside synchronized, so two impressions close together cannot lose an entry. Other networks' dispatchers probably need the same call; I still need to check them.

The first test should stop seeding history and prove the loop closes. With an empty history the top unit is asked with floor 0.0. The test shows that ad and clicks Close, and then ecpm_history_interstitial should read exactly [{"ecpm":2}]. That is the config entry's 2.0, because the test ad has no ecpm of its own, and org.json writes the whole double as 2. A second load should ask with 1.6, which is the history times the default 0.8 ratio. For that the adUnit test helper probably needs to carry an ecpm per unit, so the config uses "top" at 2.0 and "backup" at 1.0.

While I am in this test I also want to pin down the no-history path for method 14. The round helper's failing parameter becomes an IntRange so that every unit can fail, and the manager gets an AdLoadListener that appends the error message to the recorded loads. With the history set to "[]" and all three units failing, only the last unit should be asked, at 0.0, and its failure should end the load with "no_fill". The existing three-unit cases keep their expected sequences and just pass failing = 1..1.